Two order behaviours in the point of sale have no tests guarding them. When staff email an order from its detail view and type two addresses as "a, b" (comma plus space), both people should get the order. When the person who created an order has a name with two spaces in a row, such as "Casey  Member", the order should still show the short sort name "Casey M.". Both are easy mistakes to make in everyday use. We want tests that fix this expected behaviour so a later change cannot quietly break it.

Nothing in the production code is meant to change here. The work is in the point-of-sale test class, which already has a single-recipient email test that checks "userRecipients" for "casey@example.com". I want two more cases pinned down. One is the comma-plus-space form of several addresses, driven end to end through the UI. The other is a creator name with a doubled space, checked directly on the model. I still need to look at how the send-mail dialog splits and trims what is typed, and how SalesOrderDataView builds the short name. That tells me whether these tests pass as they stand or expose a bug that needs a separate fix.

The email test follows the flow the other tests use. answerOrders and a route for api/posAccountService/getSaleOrdersByIds return one order, number "1001", with one item. A route for api/posService/sendOrdersViaEmail returns "{}". Then I sign in, open the POS_ORDERS menu, find "SO-1001" and walk up its parents until one is clickable, then click it. That opens the OrderDetailFragment. Its btnEmail opens PosSendMailOrderDialog. I type "casey@example.com, gina@example.com" into tvEmailAddress and press vDone. Last, I read the request body sent to sendOrdersViaEmail. The assertion only asks that "userRecipients" contains both addresses. A mere leading space on the second address or merging the two into one entry would not fail it, but dropping an address would.

The name test needs no UI. It creates a SalesOrderDataView, sets the creator name to "Casey  Member", and expects getFieldDataBy("createdByAccountName") to return exactly "Casey M.". The risk is a split on a single space. That would give an empty middle token, which could produce a wrong initial, a stray period, or an index error. The exact-equality check catches all of these.